The attendance list item content does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to a leave balance type, `LeaveBalance2`, that is not the one the rest of the project uses. The leave list should build and render leave balance cards from the project's `LeaveBalance` model, with no change in behaviour.

The constructor of `AttendanceListItemContent` sets `$type` and `$items` first and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this is rejected. The fix is to put `super(4)` at the top and assign the two fields after it. Nothing reads those fields during the `LambdaBase` constructor, as far as I can tell, so the reorder should not change behaviour.

In the default branch, items are cast to `LeaveBalance2` and imported from `leave`. The leave model the project uses is probably `LeaveBalance` in the same package, so I switch the import and the cast to it. I keep the local variable name to limit churn. I still need to check that `LeaveBalance` has the `type`, `remaining` and `total` fields passed to `Checks.LeaveBalanceCard`. I should also check whether any other callers still mention `LeaveBalance2`. A compile of the module, plus a test that renders a leave item without a `ClassCastException`, would confirm the fix.